The custom-message dispatch in IMNetEaseManager compares sub-types against bare numbers: 161, 162 and 163 for magic, 142 for opening a noble, 412 for sign-in, 191 for assistant messages, 474 to 479 for the turntable, and 483 and 484 for the room rocket. RoomPkAttachment does the same with 318. Nobody can tell what these numbers mean without looking them up, and they can drift from the CustomAttachment definitions. These checks should read as the named sub-type values that CustomAttachment already defines. Behaviour must stay exactly the same: the same messages shown, posted or skipped.

Today, after the first-level switch on the custom attachment type, the handler branches on `second` using hard-coded integers. In the magic case, 161 goes to noticeReceivedSingleMagic, 162 to noticeReceivedAllMicMagic, and 163 turns a MagicBatchAttachment into a MagicAllMicAttachment. The noble path shows the open effect when second is 142 and NobleUtil.needShowSvgaOpenEffect agrees. Sign-in adds the message to the screen only for 412, and the assistant case calls noticeReceivedMonsterAward only for 191. The turntable block shows 479. It shows 474 and 475 and posts a TurntableUpdateEvent, with the extra true flag for 474. It posts for every other value except 477. The rocket block shows 483, ignores 484 and posts RoomRocketMsgEvent for anything else.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments, and some branches have no comment at all. The numbers also duplicate values that CustomAttachment probably already names as sub-type constants. If a constant is ever renumbered, these literals silently stop matching.

My plan is to swap each literal for the matching CustomAttachment constant and leave the control flow untouched. I could instead rewrite the if-chains as nested switch statements, which the surrounding code style suggests. I won't, because this is meant to be a pure readability change. Restructuring the turntable block in particular risks changing its slightly unusual show/post rules, where 479 falls into the post-only else branch as well as being shown. Keeping the if-chains makes review a simple name-for-number check.

The risky part is picking the right constant for each number, because the names are not uniform. The candidates are CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_MAGIC, CUSTOM_MSG_SUB_TYPE_BATCH_SEND_MAGIC, CUSTOM_MESS_SUB_OPENNOBLE, CUSTOM_MSG_SUB_CARVE_UP_GOLD_SECOND_LEVEL, CUSTOM_MSG_ASSISTANT_COMMON_MSG, the CUSTOM_MSG_GameWheel_* family and CUSTOM_MSG_GameRocketRoom/Public. I need to check each one's value in CustomAttachment against the literal it replaces instead of trusting the name. The sign-in one named "carve up gold" under CUSTOM_MSG_SIGN_IN looks odd and needs that check most. The 477 exclusion is another case to confirm, since it is the GameWheel_Notice value. The existing comments that cite raw numbers (474, 475, 477, 483, 484) can stay as they are, because they still describe the values correctly.

The same cleanup applies to RoomPkAttachment. There, 318 selects between the invited-up-mic member map and roomPkData in both parseData and packData. Both spots must use CUSTOM_MESS_SUB_ROOM_PK_INVITE so that parsing and packing stay symmetric. If one side changed and the other didn't, a message could serialize one way and deserialize another. Other attachment classes probably have similar literals and are worth a look, but I'll keep this pass to these spots.

A test should pin the dispatch for each sub-type value. For magic, each of 161, 162 and 163 should reach its notice path. The turntable should show 474, 475 and 479 and post for 474 with the flag. It should skip posting for 477 and post for everything else. For the rocket, only 483 is shown, 484 produces no post, and other values post. A round-trip test on RoomPkAttachment with second set to the invite value should check that the member map survives packData followed by parseData.